The debounced click listener routes each accepted click through a public method with the unclear name a(View) before reaching onDebouncedClick. Callers override a instead of the named hook. Subclasses should override onDebouncedClick directly so the extension point is obvious and consistent.

Today onClick in DebouncedClickListener checks the 500 ms interval, records lastClick, and then calls a(v). By default, a(v) just forwards to onDebouncedClick(v). Because a is public and non-final, subclasses can override it and skip onDebouncedClick entirely, and the submit listener in NormalCommentWriteFragment does exactly that. So there are two override points, and the useful one has a name that says nothing. I'll drop a and call onDebouncedClick(v) straight from onClick after updating lastClick, and reword the class comment to match. I'm removing the indirection outright rather than keeping a as a deprecated forwarder, because a forwarder would leave the ambiguous override point in place.

Removing a breaks every subclass that overrides it with @Override. I have to find all such anonymous listeners in the project and rename their method to onDebouncedClick, beginning with the submit button in NormalCommentWriteFragment. A test should confirm two things: a second click within 500 ms does not reach onDebouncedClick, and a click after the interval does.